There is no way to delete a stored preference. Log-out needs to forget this install's id, and blanking it with an empty string is a poor substitute. Code that reads a string preference also wants a plain `getString(context, key)` that returns null when the value is unset.

Today PreferenceUtils offers getString2, which delegates to getStringOrDefault with a null default, and putString, which opens an editor on prefsName and commits. There is nothing that takes a key out. A caller that wants to forget a value has to overwrite it. LoginUtils.clearLoginInfo already does that with an empty token. The new install-id holder needs a real clear at log-out, so that the next read finds nothing and a fresh id gets generated. I'll add remove, built the same way as putString: same file, same mode, and it returns commit()'s boolean, so callers can check it or ignore it consistently.

I also want a getString(context, key) overload that simply returns getString2. That gives new callers a conventional name while the existing getString2 callers, such as LoginUtils, keep working. I should check that no other getString signature with the same parameters already exists.

A test should cover three things:
- after remove, getString returns null, not an empty string;
- remove on a key that is absent still commits without trouble;
- the id-holder's getAppId returns a different value after clearAppId.